The deletion-journal store no longer fits the code around it. The record type it reads and writes now names its fields for account id, request token and confirmation, so every comparison in the store refers to fields that no longer exist. The store also acts as a callback for creating a credential, but it goes through an interface with unclear, untyped methods that cast raw objects. I want the store to build against the current record, keep the stored key format exactly as it is, and serve as a properly typed credential-creation callback.

Today the store implements an interface called P.h. The meaning of that name is unclear. The store has two untyped callback methods, a(Object) and onResult(Object). Each casts its argument to an equally unclear type (Q.c_2 or P.d_2), never uses the result, and then runs target as a Runnable. Everywhere else the store reads record.account, record.nonce and record.acknowledged: in create, in the removal path, and in findByAccount, findKey, loadRecords and legacyKey. The record now exposes accountId, phone, requestToken, sessionHash, confirmed and requestedAt, and it is parsed with parse. The neighbouring deletion code already uses most of those names, but it still calls decode and reads createdAt, so this file is not the only one out of step.

The callback fix is to implement CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException> directly. Then onResult receives a CreateCredentialResponse and onError receives a CreateCredentialException. No casts are needed, and the compiler checks the types. I considered keeping the old interface and only fixing the casts. That would still tie the store to a contract whose meaning is unclear, and the credential manager would still not be able to call the store directly. Behaviour stays the same: both the success and error paths just run target. The unused cast locals go away. I still need to check where this object is handed to the credential manager and whether target is really a Runnable there. In the other roles the store plays, target is the preferences or another store, and in those roles the callback methods would fail.

The field changes are renames with the same meaning. account becomes accountId, nonce becomes requestToken, and acknowledged becomes confirmed. The record's own documentation describes the token as the value sent with the delete request and confirmed as the server's confirmation. That matches what the store already does with these fields: it reuses the existing token on overwrite, and it refuses a new record once the account is confirmed.

Key formats must not drift, or existing journal entries stop matching. legacyKey keeps "legacy_" plus the account, an underscore, and the token. pendingKey drops the util.StringUtils.concat helper for plain concatenation and keeps the "pending_" prefix. The one difference worth checking is a null phone. Plain concatenation yields "pending_null", and I do not know what the old helper did with a null. Callers probably never pass null, but that is worth confirming. loadRecords still keeps an entry only when its key equals the key derived from the record's own fields. Because the formats are unchanged, records that are already stored still count.

The removal path keeps its order. It looks up the key by token. It returns early unless the saved record is confirmed. It removes the other records of the same account that have a different token, and stops at the first commit that fails. Only the field names change there. The create path still throws "Deletion already acknowledged" when a confirmed record exists for that phone, and that message stays as it is.

Tests should pin down several things. pendingKey and legacyKey must produce exactly the strings they produced before. findKey must return the pending key first when the token matches, fall back to the legacy key, and return null when the token differs. loadRecords must skip entries stored under a key that does not match their fields, and entries that do not parse. The removal path must remove nothing for an unconfirmed record, and for a confirmed one it must remove the other tokens of the same account before the confirmed record itself. Both onResult and onError must run the wrapped Runnable.